When the system re-creates the product filter dialog, after a rotation or a restored process, the dialog comes back without its trade inventory screen. It cannot work in that state and can misbehave. It should close quietly instead, so the user just opens the filter again.

The product filter dialog keeps a reference, mTimMain, to the trade inventory screen. That reference is probably set by the code that opens the dialog, not restored from saved state. When the system re-creates the fragment on rotation or process restore, mTimMain is null. onCreateDialog still builds the list from getActivity(), and any selection that calls back into the screen probably fails. Carrying the screen through saved state or looking it up again is more work than a filter is worth, since reopening it is cheap. So in onCreate, when mTimMain is null, I call setShowsDialog(false) before dismiss(). That way no dialog is built or shown, and the dismissal only removes the fragment.

The filter and information-filter dialogs get the same guard, and other filter dialogs may need a look. A test should rotate with the dialog open and check that it is gone. It should also check that opening it normally still shows it.